The permission-request activity and the modules that use it all pass around a Handler under the name sortOperaHandler (sortOperaHandlerTake in the callers). It is unclear what that name means, and it says nothing about the handler's actual job, which is to receive the "all permissions granted" message. The success path also sets the result with a bare 0, which hides that this is the same code a denial leaves. I'd like the naming to say what the handler is for, consistently in the activity and every caller, and the result code to be readable. Behaviour must not change.

PermissionActivity keeps a static Handler that is set by either static starter. The first takes it as a parameter called handler. startActivityForImagePickerResult takes a parameter with the same name as the field and assigns it through the class name. allPermissionGranted sends a Message whose what is is_nCropType, and onDestroy clears the field only when isFinishing() is true, so a rotation keeps it. The field's name is unclear and does not describe this role. Every caller I know of (ETAppInfoModule, CallDsiModule, MainActivity, PhotoModule, CameraModule) mirrors it with a sortOperaHandlerTake member. I want one name, permissionHandler, in the activity, in the starter's parameter, and in each caller's field. Some log strings mention the old name, and I'll update them too so the logs match the code.

In allPermissionGranted, setResult(0) is meant to be RESULT_CANCELED, and the comment already says success is told apart only by the handler message. I'll write the constant and trim the comment. I considered switching to RESULT_OK because it reads more naturally, but that changes what onActivityResult sees for any caller that checks the code. Probably nobody does, but I haven't confirmed it, and this is a rename, so the value stays 0.

The edge cases are about keeping behaviour identical. In the starter, the parameter still shadows the static field, so the assignment must stay qualified with PermissionActivity or it becomes a self-assignment and the field is never set. That would only show up later in allPermissionGranted. The callers need not be renamed in the same change for the build to pass, since each passes its own private field and never the activity's. A test should pin down four things. After startActivityForImagePickerResult, granting all permissions delivers one message to the handler that was passed in, with what equal to whatever is_nCropType already held. The result code stays 0. The static reference is null after a finishing destroy and kept across a recreation.